When the connection drops and comes back while flight results are open, the no-connection banner slides in and then slides out. If the user then leaves the app and returns with no connection, the banner is meant to appear again, but it is drawn in the wrong place. It sits off-screen or shifted instead of directly below the search bar. The banner should always show at its normal layout position, however it was last hidden.

NoInternetView has a show path that sets isShowed, resets alpha to 1 and makes the view VISIBLE. It never touches translationY. The animated hide slides the banner away by translating it, so a later plain show keeps that leftover offset and leaves the banner out of place. The probable reason the animation does not cover this is that the slide uses a defaultY captured while the view may still be GONE and unplaced. That value is unreliable as a "home" position, so any code that depends on it inherits the problem.

The smallest fix is to reset translationY to 0 in the show path, next to the alpha reset. Layout already decides where the banner belongs, and a translation of 0 puts it exactly there. I prefer this over recomputing or re-capturing defaultY. A fresh capture could still happen before layout, and resetting the translation removes the dependency on that value completely. The animated show path may rely on defaultY as well and still needs a look, but this change targets the non-animated show that runs on resume.

The test should reproduce the real sequence. Open results from a deep link and wait for tickets to load. Broadcast CONNECTIVITY_ACTION with a null active network, then broadcast again with the original network, so the animated show and hide both run. Next, pause the activity, drop the network, resume and idle. Finally, find noInternetView and assert that its getY equals its getTop, which proves no translation is left over.